Java code and layout bindings need to read the offer row values (hint command, plan commands, service provider, items and the coverage-map notice flag) directly as fields. The notice flag is also named as if it meant "premium", which misleads anyone binding the notice.

Today `HintItem` and `PlanItem` expose plain Kotlin `val`s. They compile to getters, so `hintCommand`, `selectCommand`, `digiCommand`, `serviceProvider` and `items` surface as `getX()`, and `isPremium` becomes an `isPremium()` method. Java callers that expect plain fields do not line up with that. I could add Java-style accessors or rewrite every caller. Marking each property `@JvmField` is simpler: Kotlin call sites stay the same and Java sees public fields. The same treatment probably suits `BaseViewModel.disposables`. These nested classes are final and the properties are plain backing fields, so the annotation applies cleanly, including on the constructor `val`s.

The flag's condition stays the same, `serviceProvider.code == 50`. It really controls whether Digi's coverage-map notice shows, so I rename it to `digiNotificationVisible` and document that. Every place that reads `isPremium`, including layouts, needs a look and an update. `digiCommand` is typed `BaseCommand`, which is probably why `formCommand` now returns `BaseCommand`, so a form command can be passed in.

A test should check that the flag is true for provider code 50 and false for other codes, and that the fields are reachable from Java.